The basket item click handler no longer works with the adapter's progress indicator, which is now a custom progress bar view rather than a RelativeLayout. Clicks on basket items should still be blocked only while that indicator is visible, so users cannot act on an item mid-update.

Both branches of BasketItemClickListener read the adapter's progressBar into a RelativeLayout local. They let the click through when that local is null or its getVisibility() is not 0, which is View.VISIBLE. CommonBasketAdapter2 declares progressBar as a ShopneyProgressBar, so that assignment probably no longer type-checks. The guard only needs getVisibility(), so I am typing the locals as plain View. I could cast to RelativeLayout instead, but that risks a ClassCastException. Typing them as ShopneyProgressBar would tie the listener to one concrete class for no benefit.

The same fix is needed in BasketQuantityClickListener. BasketCheckoutAction also needs it, where progressLayout is read and hidden with setVisibility(8). The guard's meaning does not change: a null, invisible or gone bar allows the click, and a visible one blocks it. Since the class already uses View.OnClickListener, View is available. A RelativeLayout import may become unused and needs a look. A test should check that a visible progress bar blocks both the edit and delete branches, and that a null or gone one lets them run.